A connection's details need to list its tariff rows, putting the fare groups the traveller picked first and then the tariff's remaining groups. Today the tariff adapter only has a no-argument constructor, exposes its items as a bare list, and has no way to receive display parameters or to fill itself in that order. Callers that build the details view need this to show fares correctly.

Today TariffAdapter is built only through its no-argument constructor and holds a public mutable items list, alongside a diff callback for comparing old and new lists. The code that builds a connection's details wants to create it with a context and a parameter object, and then hand it the picked groups plus all of the tariff's groups. So I keep the primary constructor, rewritten as an explicit empty one so that a secondary constructor can delegate to it. The secondary constructor takes the context, which it does not use for now, and a TariffAdapterParams, and stores the params in a nullable property. I also add setItems, which clears items, adds the picked groups, then adds the tariff groups that are not among them, and calls notifyDataSetChanged.

I use a full refresh rather than the diff callback because this fill is a whole replacement. Filtering with "in groups" relies on equals, so groups that are equal but distinct objects are dropped, and duplicates within the picked list stay. A test should pin down that ordering and that de-duplication. TariffAdapterParams must exist elsewhere, and whether the context will be needed later still needs a look.